Once the balance/exit alert (dialog 5) on the taxi map has been shown, a later alert reuses the old dialog and shows the previous message instead of the current one. Each time the alert appears, it should show the current message.

Right now `onClick` cancels the dialog. When the app is offline, it clears notifications and calls `System.exit(0)`. Otherwise, for the low-balance message, it opens `AccountActivity` with the user name and type. Cancelling only hides the dialog. The activity keeps the managed dialog under id 5 and reuses it on the next `showDialog(5)`, so it is never built again from the current `MainTaxiMapActivity.alertMessage`.

I could refresh the text in an `onPrepareDialog` hook. But the sibling listeners for dialogs 0, 1 and 6 are getting a `removeDialog` after closing, and doing the same here keeps them consistent. The call has to come right after `cancel()` and before the offline branch, because `System.exit` does not return and nothing after it would run. The same fix belongs in `ExitDialogClickListener` for `MainMapActivity`. A test should show dialog 5 with one message, click the button, change the message, show it again, and assert that the new text appears.